The loan join record screen and the back section detail screen end their list refresh with an opaque call, `recordListView.i()`, whose intent nobody can read. Both screens should end the pull-to-refresh state through a clearly named call, so maintainers can see and trust what happens after a request.

Right now `onRequestSuccess` for task 100 makes `recordListView` visible and then calls `i()` before building the `LoanJoinRecordAdapter` from the result. `onRequestFailure` for task 100 calls `i()` before making the list visible and setting the no-data empty view. `BackSectionDetailAc`'s failure handler does the same after calling super. From where it sits, `i()` probably stops the refresh indicator once a load ends, but the name doesn't say so.

I'm switching each call site to `onRefreshComplete()`, the conventional name on a pull-to-refresh list. Renaming only the callers works only if the list view class exposes that method, so I need to check that class and any other callers of `i()` in the project, probably among the further changed files. Behaviour should not change. The refresh indicator should still stop after both a successful and a failed load, and a test should confirm that in both paths.